When a page's parameters are exported to a table, a layout row with fewer parameters than the widest row leaves slots unused, so the next row's parameters slide up into that table row. Each layout row should keep its own table row.

In the export loop over layoutList, each row's parameters are written as cells, with an inner loop of 3 cells per parameter. The table is apparently sized to maxParamCols parameters per row, but the loop over each row's parameters stops at rowList.size(). A shorter row therefore emits fewer cells than the table expects. The existing comment already says the following row's cells then flow into the leftover slots, so the layout drifts. The fix is to always iterate up to maxParamCols and use a null param for missing positions, so the same 3-per-slot cell logic still runs.

For a null param, the loop body has to produce an empty cell: text stays "" and needUnderline false. I still need to check the body below this point and make sure nothing dereferences param without a null guard. A test should build rows of unequal length and assert that every table row has maxParamCols × 3 cells, with the short row padded by blank cells and the next row starting on a fresh line.